Several shared classes this options manager depends on have had members renamed. These include the global settings holder, the logger, the data-connection facade and the UI state machine. As a result, AudioRouting no longer compiles against them. It still refers to the old names for the console and file logging flags, the per-level log switches, the current log level, the UI log writer, path and network lookups, and the UI state query. Please bring this file in line with the current names without changing what any method does. Logging setup, log-level selection, secret defaults and file copying must all behave exactly as before.

AudioRouting reads and writes many static fields on GlobalSettingsAgent. It calls AppLogger.writeUiLog in its catch blocks, and it asks DataConnectionControl for file paths and cell data. It also checks UiEventStateMachine for the current state before the CSTD Bluetooth work. Those classes now expose different names. The job here is to follow them, one old member to one new member, and to keep every branch, value and shared-preference key as it is.

The logLevels switch needs the most care. Each case sets five boolean switches, calls JNIBridge.receivedEvent(30, …) with the matching LogLevel, and stores the level number. The gate on the whole switch was printLogToConsoleEnabled and becomes debugFlag. I map the five old switches by position in the order they are assigned: verbose, info, debug, warn and error become verboseLogEnabled, warnLogEnabled, infoLogEnabled, errorLogEnabled and fatalLogEnabled. The key point is that each case still turns on the same underlying flag as before. Case 1 sets all five true. Case 2 turns on only the second, case 3 the third, case 4 the fourth, and case 5 the fifth. The new names read oddly next to the LogLevel labels, for example INFO turning on warnLogEnabled. I keep the positional mapping anyway rather than matching by name, because matching by name would quietly change which output each level produces. Whether the holder's fields really line up that way still needs a look in GlobalSettingsAgent. currentLogLevel becomes logLevel, with the same values 1 to 5.

The logger-enabled state is where the rename is not strictly one to one. setLoggerEnabled wrote both loggerEnabled and loggerEnabledState. Now there is only tutorialDefault, so the method makes one assignment. That field also becomes the fallback for the "logger.enable" preference reads and for setDefaultSecretValues. I need to check that nothing else still expects a separate state flag. Likewise, debugFlag replaces printLogToConsoleEnabled everywhere that flag was read or written, including the "console.enable" defaults and the JSON export.

On DataConnectionControl, getAppFilesPath is now getImsi and getExternalStoragePath is now getImei. getMcc, getMnc, getLac and getCellId are now getNetworkStatus, getNetworkMode, getNetworkClass and getNetworkSubtype. These names are unclear for what they return. Still, the call sites concatenate them exactly as before: "kn_up_custom.xml" after the files path, "/PTT/", "/PTT/cbPTT/" and "/PTT/cbPTX/" after the storage path, and the semicolon-joined string sent as event 12. I should confirm in that class that each renamed method still returns the same value as the one it replaces, because a mismatch would send files or cell data to the wrong place without any compile error.

The remaining renames are mechanical. AppLogger.writeUiLog becomes logUi with the same tag and message, and getCurrentState becomes getState, still compared against 2. The ApiAgent, GenericPlugin and StartupActivity edits probably come from the same rename effort and do not touch this file's logic.

Tests should cover a few things. For each type from 1 to 5, logLevels should leave exactly the expected switch pattern and logLevel value when debugFlag is true. When debugFlag is false, it should change none of the switches. setLoggerEnabled and setLoggerEnabledFlag should both update tutorialDefault, and the preference getters should fall back to it and to debugFlag. The configInfo entry and changeConfiguration should resolve to the same kn_up_custom.xml location as before.